Each test suite carries its own copy of the same small helpers: tapping a view past xUtils' click debounce, typing, reading text, waiting for a toast, checking which screen an activity opened. The copies have drifted; the account tests wait 350 ms between taps and the profile tests sleep 310 ms. The lottery test also rolls its own checks and downloads the backend's lottery page to inspect its HTML. I want all suites, the lottery test included, to use one shared set of helpers, and the lottery test to check only what the app does, not the page's contents.

The lottery test works around the helpers instead of using them. It clicks with click(success.findViewById(...)), checks visible text with shows(browser.getWindow().getDecorView(), ...), and uses a private startedClass that only returns the class name of the next started activity. Every launched screen then costs an assertEquals against a class name. The publish check is worse: it builds a string of the class name, a space and the "event" extra, and compares that to "MainActivity 10" just to test two things in one assertion.

The real cause is duplication across the test bases. AccountsTest has tap, type, text, showsText, waitToast and startedServices. ProfileTest has its own tap, type, text, waitToast, signInFully, waitForProfile and a started(Activity, Class) that asserts the component and returns the intent. PublishTestBase has launch(), which walks from the launcher, through the guide on a first run, and starts CacheService. These copies have already drifted: the account tap waits until 350 ms have passed since the last tap, while the profile tap just sleeps 310 ms. I am moving one version of each into the common AppTest and deleting the copies. Inside the test classes, that mostly means renaming calls.

In this file I switch to click(activity, id), shows(activity, text), and started(activity, type). Because started returns the intent, the publish check becomes a plain assertEquals(10, started(browser, MainActivity.class).getIntExtra("event", 0)), and a failure now says which part was wrong. The login, register and toMainPage calls each become a single started line. I keep the share intent check as it is, since it asserts an action (ACTION_CHOOSER), not a component.

I am dropping the block that opens the lottery page URL with a Scanner and looks for window.client.getUserInfo() and window.client.showProgressBar() in the HTML. That tests the backend's page, not the app. It also makes a blocking network read from the test thread outside anything waitFor controls. What belongs to the app stays checked: the last loaded URL equals ApiUrls.getLotteryPage2Url(), and the "client" JavaScript interface is registered and answers getUserInfo, share, login and so on. I reword the comment so it still names window.client as the bridge the page uses. This lets the java.net.URL and java.util.Scanner imports go.

The third test already calls settle() after answers that change nothing on screen, so it has to resolve somewhere. I am defining it privately here. It waits until 1500 ms of wall-clock time have passed, using waitFor so the main looper keeps running in the meantime. A plain sleep would not do that. I keep it private because only this test needs a "nothing should happen" pause, and I would rather not grow the shared base with it. It is probably worth checking that no other publish test expects settle from PublishTestBase.

Edge cases are mostly in click. The old tap helpers spaced taps because xUtils' @Event drops a click within 300 ms of the previous one. The shared click has to keep that spacing, or the second click on layout_myself in the third test may be dropped silently, and assertNull(lotteryDialog()) would pass for the wrong reason. started also consumes the next started activity, so each call must match exactly one launch in order. That holds here because the share intent is taken off first. The test should still show that the lottery layout replaces btn_back, that clicking it finishes the success screen and opens AppBrowserActivity on page 2, that each bridge call opens its screen, and that publish sends event 10.